In the annulus solver, computing the sector's central angle from the large radius, small radius and sector perimeter gives an unevaluated symbolic result such as 135/π. Other computed angles appear as decimals. This one should too, for example 42.9718 when R=5, r=3 and P=10.

When SegmentAlpha is open and RadiusLarge, RadiusSmall and SegmentPerimeter are known, the solver derives the angle directly as (P − 2(R − r)) / (perDegree·(R + r)). With R=5, r=3, P=10 the numerator is 6 and the denominator is perDegree·8. Because perDegree carries π, the expression stays exact and is shown as 135/π. Judging by the expected result, the other angle derivations probably pass their result through the solver's angle(...) helper, which gives the decimal form. This branch skips that step.

The fix with the fewest changes is to wrap this quotient in angle(...). The formula text and the list of inputs stay as they are, so only the display of the value changes. I don't want to change perDegree itself, because other derivations use it. A test should solve an annulus with R=5, r=3, P=10 and check that SegmentAlpha reads "42.9718".